CommonDialog callers across the live-room screens, including the lottery pop-up's "咖妃总量说明" notice, pass the bare number 17 as the content alignment. The number hides what it means. Callers should name the centered alignment explicitly, and the dialogs should look exactly as they do now.

In the lottery pop-up, tapping tv_kf_all_num builds a CommonDialog and calls setTitleContent with a title, a message, and the literal 17. It then adds a single "知道了" button. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). A reader can't tell that from the number, and a mistyped digit would pass unnoticed. I'll pass Gravity.CENTER and add the android.view.Gravity import. I won't add a project-local constant, because the framework constant already says this.

Since the value stays 17, the dialogs should render exactly as before, and a check only needs to confirm the message is still centered. The same literal appears in other callers: the broadcast info popup, the anchor control presenter and fragment, the room activity, and the goods manager. All of them need the same swap and import so the codebase stays consistent. CommonDialog itself needs no change.